The pay screen sometimes crashes or gets stuck. If a user chooses oil money or the oil card before the balance lookups have come back, the balance comparison throws instead of refusing the payment politely. If the Alipay or WeChat sign request fails, whether the server rejects it or the network drops, the screen stays in its "paying" state and the user cannot try again. Also, after an oil card payment for a freshly created order, the success broadcast carries the wrong order. I want these flows to fail gracefully, stay retryable, and report the order that was actually paid.

The oil money and oil card branches compare ybBalance and myOilCardIdMoney directly against a price, either oldPrice or the parsed tvNeedPay text. The comments note that ybBalance is only set by the myOilMoney response, and that myOilCardIdMoney comes from queryPayType. Since the comparison throws when the value is missing, these must be boxed Doubles that start as null. A user who taps pay before those responses arrive therefore hits an unboxing NullPointerException and crashes the activity. The same pattern appears in both the existing-order and the makeOrderResult branches of each method, so I have four comparisons to guard.

The simplest fix is a null check joined to the comparison. A null balance then falls into the existing else branch and shows the "余额不足" toast. That is not perfectly accurate when the balance is merely not loaded yet. But it keeps the user on the screen, and it adds no new wording or state. I could instead block the pay button until both responses arrive, but that touches the UI wiring more widely than I want here.

ispaying looks like a re-entry guard set when a payment starts. For Alipay and WeChat it is apparently cleared only further along the flow, after getAlipaySign or payByWechat succeeds. In onSuccess the getAlipaySign and payByWechat handlers only act when the result passes their success check. A rejected response skips the handler and leaves ispaying true. onFailure explicitly does not reset it either. I will add an else branch for each of those two request ids in onSuccess that clears ispaying, and clear it in onFailure for the same two ids. I am limiting the reset to these sign requests because the other requests in onFailure may have their own lifecycle, and I have not checked whether resetting them there is correct.

For the payOnlyMyVipCard success, the current code sends the order field over RxBus. When the payment went through the makeOrderResult path, that field is probably stale or null. I will send makeOrderResult.order when makeOrderResult exists and fall back to order otherwise. That matches how payIndex and setOrderNum already pick between the two. The comment about which path broadcasts what needs rewording to match. The oil money and plain oil card paths keep their current broadcast behaviour, and I am not changing them here.

Some edge cases remain. A balance of exactly the price still passes, because the comparison stays >=. Parsing tvNeedPay can still throw if the text is not numeric, and this change does not address that. The null check comes first, so with short-circuit && the parse only runs when the balance is present. If makeOrderResult is non-null but holds a null order, the broadcast would send null. I should check whether that can happen.

Tests should cover the following. Choosing oil money or the oil card with a null balance shows the insufficient-balance toast and does not call requestqueryPayPassword or crash. A failing or rejected getAlipaySign or payByWechat leaves ispaying false, so a second tap starts a new attempt. A successful payOnlyMyVipCard after a fresh makeOrder sends makeOrderResult.order on RxBus.